The view bindings for the video-call rows expose their video containers typed as `ContainerView`. This is an unclear type from the `o` package. Several other bindings have the same problem with odd custom field, navigation and container types. The active-speaker row's `wrapTopContainer` should be typed as a plain framework `FrameLayout`, matching its sibling slots. That way callers work with standard, well-understood view types, and the binding stays consistent with the layout.

Right now `RowVideoCallActiveSpeakerBinding` imports `o.ContainerView` and uses it for the `wrapTopContainer` field and the constructor parameter. In `bind` it casts the result of `ViewBindings.findChildViewById` for `R.id.wrap_top_container` to that type. Every other container in this binding is already a `FrameLayout`: `mainContainer`, `topContainer` and `topActive`. So the odd one out is this single field. The binding is meant to move to framework and Material types throughout. The sibling bindings make the same kind of swap, for example `RowVideoCallSingleBinding.videoContainer` and the password and branding edit texts. I'll retype the field, the constructor parameter and the cast to `FrameLayout` and drop the `o.ContainerView` import. The field's doc comment needs the same type-name swap.

The main risk is the cast. `bind` succeeds only if the view declared under `wrap_top_container` in the row layout is a `FrameLayout` or one of its subclasses. If it is anything else, `bind` throws ClassCastException; the missing-view path does not catch that. The layout XML for this row still needs a look, and so does any code that reads `wrapTopContainer` and relies on `ContainerView`-specific methods. Those callers will no longer compile and have to use plain `FrameLayout` API. A test should inflate the active-speaker row and bind it. It should assert that `wrapTopContainer` is non-null and a `FrameLayout`, and that binding a layout without that id still reports the missing id rather than crashing.